The assigned nutrition plan test checks only what the client sees in the plan: title, day type, calories and foods. It never checks that the plan screen hides its log-workout button. A regression that shows a workout action on a diet plan would slip through unnoticed. The test should assert that the button stays hidden.

The test waits until the plan view lists "Breakfast". It then checks the visible texts ("Lean Bulk Plan", "Training day", "944kcal", the foods) and that a dietplanview request went out. After that it scrolls the day's meals. Nothing pins down the plan fragment's `logWorkoutButton`. The binding probably shares a layout with workout plans, so the button sits in this view, and its visibility depends on the fragment's own logic. I want the diet plan case locked to hidden.

The simplest guard is to assert `View.GONE` on `plan.binding!!.logWorkoutButton.visibility` right after the texts are confirmed. By then the plan has loaded, so any visibility toggle driven by the loaded data has already run. I use GONE rather than "not VISIBLE" so that a stray INVISIBLE, which still takes up layout space, also fails. The test needs the `android.view.View` import. The other tests changing alongside touch different screens and don't affect this assertion.